The message classes in app.messages import the core protobuf runtime types directly from com.google.protobuf. That includes the parser, byte strings, coded streams, the generated-message base, the parse exception and unknown fields. The project is moving these to the protocompat layer, and every message class should use one consistent runtime so parsing and serialization stay uniform.

This file pulls AbstractParser, ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageV3, InvalidProtocolBufferException, Parser and UnknownFieldSet from com.google.protobuf. Sibling classes in app.proto and app.messages2 are getting the same treatment, so this one would otherwise be left on a different runtime than its neighbours. I only repoint those eight imports to protocompat. Descriptors, Message and MessageOrBuilder stay on com.google.protobuf, as several related files keep them there, though the other app.messages files move Descriptors to protocompat. Nothing in the class body should need editing, as long as protocompat exposes the same names and signatures.

That assumption needs checking. Wherever this class hands one of these types to, or receives one from, a com.google.protobuf Message or MessageOrBuilder API, the protocompat type must be assignable to the type that API expects. Otherwise it won't compile. ExtensionRegistry comes from the separate registry package and is probably fine as is. A round-trip test should pin down that serializing and re-parsing gives equal messages and hashes through ProtoHashing, that unknown fields are preserved, and that malformed input still throws InvalidProtocolBufferException.